The PVS-to-XML converter writes template values, part names and viewable directories into the load file exactly as they come in. A name like "R&D <A>" or a folder like "/R&D" produces XML the loader cannot parse. When a viewable fails to copy, the representation entry is still written, pointing at a directory with nothing in it. The tool also exits with 0 after errors, so scripts cannot tell a failed run from a good one. The output should stay well-formed for such values, a failed copy should leave no entry behind, and the exit status should report failure.

Right now every value pulled through getTemplateValue except wthome goes straight into an out.println between element tags. That covers the part user, type, source, folder, lifecycle, view, team template, state, typedef, version, iteration and container path, plus the representation name, description, default, thumbnail and EDZ flags. The part name is written as PARTNAMEPREFIX plus partname, and vdir goes into csvrepDirectory the same way. Any &, < or > in one of these values gives a malformed document. The occurrence section reads PARTVERSION and PARTVIEW again for every occurrence, and those have the same problem.

I will add a small static escapeXml that replaces & first and then < and >. Every value here is element content and never sits inside an attribute, so quotes do not need escaping. Doing & first keeps the later replacements from being escaped twice. It passes null through, since getTemplateValue might return null. I apply it where each local is read, which keeps the println lines unchanged. The occurrence block has to get the same wrapping, because its comment says those values must match the ones in the csvPart entries. PARTNUMBERPREFIX is a field set once, so I escape it there. PARTNAMEPREFIX is also used outside XML, so I leave the field raw and escape prefix plus partname together when the name is written. One more point for the prefix: when the template has no entry, the value starts with "{", and in that case it is skipped before any escaping.

The copy failure is a separate fault. The first comp with a given shape creates wdir and copies the file, and uniqueReps counts it. Later comps skip the copy because wdir.canRead() is true. If the copy throws, the code today prints "copy failed" and writes the representation anyway, and it leaves the directory in place, so no later comp ever tries again. I will add a copied flag. On failure it undoes the uniqueReps increment and deletes the partial file and then the directory. The entry and the repsCreated increment both depend on the flag. Removing the directory is what lets the next comp with that shape attempt the copy again, and I will note that in the comment.

For exit status, the constructor catches every exception and only logs it, so main cannot see a failure. A failed field, set in that catch, lets main call System.exit with 1 on failure and 0 otherwise. The interactive IOException path also exits with 0 today, and that should be 1.

Two input cases need care. With a single argument that is not "-h", the code reads args[1] directly, which probably throws. I will print the usage text and exit 1 instead. In the interactive reader, System.in.read returns -1 at end of input. That value then feeds the line-end trimming and whatever builds the string, which is probably not valid. Throwing an IOException for a negative length sends it into the existing handler, which now exits 1.

A test should feed a structure whose component name is "R&D <A>" along with a template whose folder value is "/R&D". It should then check that csvpartName reads R&amp;D &lt;A&gt; and csvfolder reads /R&amp;D. It is worth running EDtoXML in the same test, so the two converters are held to the same escaping. The copy retry and the exit codes are harder to test in-process, since System.exit ends the JVM. The failed flag can probably be checked directly.